The accessors on the call history record are hard to read. The contact's display name, its number, the call's row id, the media download URL or local path, the thumbnail path, the group, the media message state and the call kind all sit behind names like token, key, url, target, owner, path, index and duration. Code such as "is the duration 2" or "does the target start with http" can't be checked by reading it. That is how wrong-field mistakes creep into the send, resend and download paths. I want names that say what each value is, with behaviour left exactly as it is.

In this activity, the CallInfo getters are used in three places. The first is the error handler for result code -2, which builds the invite message from getToken() and falls back to getKey(), then passes " +" plus getKey() as the number. The second is the download callback, which writes status 6 with the local location, or status 4 on failure, keyed by getUrl(). The third is onItemSelected. When getIndex() is 3, it looks up the contact by getKey(), getHost() and getPath(). If that lookup finds nothing, it builds a placeholder Listing filled with getKey(). It then builds a PendingMessage from getUrl(), getTarget(), getOwner(), a flag that is true when getDuration() is 0, and getCount(), and restarts the upload. Otherwise, if getTarget() starts with "http", it downloads to the call URL plus ".mp4" and marks status 5. If not, it plays the target directly.

None of this is wrong as behaviour. The problem is that the names lie. "url" is the row's call id, the key that updateMessageStatus and deleteEntries take. "target" is the media file, either remote or local. "owner" is the thumbnail path. "path" is the group id. "index" is the media message state. "duration" is the call type. "token" and "key" are the contact's name and id. Because of that, a reader cannot tell whether a branch is right. The placeholder Listing built from a "key" is a good example: it is plainly the contact id once it is named as such.

I am renaming the accessors on CallInfo itself to getContactName, getContactId, getCallId, getMediaMessageState, getGroupId, getMediaFile, getThumbnailPath and getCallType. I am not adding clearer aliases next to the old names or only adding comments. Aliases would leave two vocabularies in the code, and each new caller could pick either one. Comments already exist, they still talk about "token", "key" and "call URL", and they did not prevent the confusion. getHost() and getCount() already say what they mean, so they stay.

Since the rename is on CallInfo, every caller has to move in the same step, or the build breaks. That covers the history fragment, ShowCallHistoryActivity, CallListHistoryAdapter (selection is keyed by call id, and the contact lookup uses contact id and group id), and any other code that reads these fields. The field names inside CallInfo and its database mapping probably deserve a look too, so the storage side doesn't keep the old meanings. The comments around these call sites still use the old words and could be brought in line.

The main edge cases come from keeping the mapping exact. The -2 dialog must still prefer the name and fall back to the id when the name is null, while always using the id for the " +" number. The PendingMessage flag must still be true exactly when the call type is 0. The download file name must still be the call id plus ".mp4". The resend branch must still trigger on state 3 only. Status codes 2, 4, 5 and 6 must not change. Swapping two getters of the same String type would compile silently, so each substitution needs a careful check, especially contact id against call id.

A test should build a CallInfo with distinct values in every field and check each new getter against the value that the matching old field held. It should then check that the -2 path names the contact name when present and the contact id when not. It should also check that onItemSelected with state 3 hands the call id, media file and thumbnail path to PendingMessage in that order, and that an http media file triggers a download saved under the call id with status 5.